On the department results screen, the loading dialog closes right after setup, before any products have been loaded for the selected department. When a search fails, the loader should still close instead of hanging. The hit-count label's stats connection is stored in the ViewModel's shared handler, so every time the view is recreated it adds another connection that keeps pointing at a destroyed TextView. The empty-state publicity list also gains a duplicate placeholder item on each recreation. The screen needs to tie the stats binding to the view's lifetime, keep the loader up until results or an error arrive, and stop accumulating placeholder items.

Right now the view setup calls loading.dismiss() unconditionally, right after building the StatsTextView. A department search that is still in flight gets no loader at all. The stats connection made by productsViewModel.statsConnector.connectView is appended to productsViewModel.connectionHandler. Because the ViewModel outlives the fragment's view, each onCreateView/onViewCreated cycle leaves an older connection bound to a StatsTextView wrapping a dead binding.txtNumResultados. Those stale connections keep receiving responses and also keep writing filterCount.

For the stats, I'll keep the Connection in a fragment field and connect it myself. In a new onDestroyView I disconnect it and null the field before calling super. I'd rather not add to the ViewModel's handler and try to remove it later, because that handler is meant to live as long as the ViewModel does. Owning the connection per view is simpler and keeps the lifetime symmetric with the binding. I should check whether anything else relies on connectionHandler containing the stats connection; probably not.

For the loader, I'll dismiss it early only when departmentsViewModel.departmentSelected.value is null, meaning there is no search to wait for. Otherwise the successful path has to close it once the count comes in. That likely happens where filterCount or the results are observed, and I still need to wire or confirm it elsewhere. A failed search never produces a count, so I'll add a load-state listener on productsAdapter that dismisses the loader when refresh is LoadState.Error. Listening to the refresh state is the right signal, since append errors happen after the first page is already visible. Calling dismiss twice should be harmless for a dialog, but I should confirm that the loading object tolerates it. The listener is attached to the adapter, which is recreated with the view, so it shouldn't leak across views. If the adapter were kept longer than the view, that would need a second look.

The productItems list is a fragment field and survives view recreation. Each setup currently appends another typeView = 6 placeholder, so I'll clear the list before adding that item.

Tests should cover several things. The hit-count text should update only on the current view after recreation. Disconnecting on destroy should stop filterCount updates coming from old views. The loader should stay visible while a department search is pending and close on a refresh error. It should close immediately when no department is selected. Finally, the publicity adapter should receive exactly one placeholder item after the view is recreated.